When an event finishes on a menu item whose sub-level is a web view, the plugin menu does not open that web level. It happens when the item has no ordinary sub-items, and also when the event was an online-menu load. The online-menu case only redraws the current level, so the user stays where they were. Once the event ends, the item's level should open, web view levels included, just as it already does for items with sub-items.

Today `onEventEnded` chooses a branch for the item. A null item goes to `setParentLevel`, which resets to the root. An item goes to `setParentLevel` only when `getSubItems().getMenuItems().size() > 0`. A plugin with an expiry time steps back, and anything else just redraws. A web view sub-level usually has no list items, so it fails the size check and falls through to a redraw. `onEventEndedOnlineMenu` sets the no-task screen mode, sends `ContinueWebView` to the progress handler and then only calls `drawCurrentMenuLevel()`, so the level never changes there either.

I'll widen the second branch: the item also qualifies when `getSubItems().getStyle("eventEnded") == ViewType.WebView`, so the web level opens and is not merely redrawn. In the online-menu handler I'll call `setParentLevel(msg, runningMenuItem)` in place of the plain redraw. That lets `setParentLevel` decide whether the loaded menu has something to open. I'm relying on it handling an item whose online menu came back empty, which still needs a look. The expiry branch and the null-item reset stay as they are. I'll update both Javadoc comments to match. A Robolectric test should tap a root item that opens a web level and assert the web view is shown and the list hidden, with the expected loaded HTML. It should also check that Back returns to the list.